PayTypeView reads its custom XML attributes by hard-coded positions into the styleable array. If the attribute declaration is reordered or extended, the text, subtext, icon and onclick values silently go to the wrong fields. The view should read each attribute reliably by identity.

Right now the constructor pulls values from the TypedArray returned for R.styleable.PayTypeView using literal indices. The head text comes from 3, the bottom text from 2, the left icon resource from 0 with a default of 0, and the onclick method name from 1. Those numbers only work while the build tool happens to order the styleable entries that way. That ordering is generated, probably alphabetical, and nothing ties it to this code. Adding a new attribute or renaming one can shift the positions with no compile error, and the view then shows the icon id as text or calls the wrong method name.

The fix is to replace each literal with its generated constant: PayTypeView_pt_text, PayTypeView_pt_subtext, PayTypeView_pt_icon and PayTypeView_pt_onclick. I need to confirm those attribute names exist in the declare-styleable. The icon default of 0 for an absent attribute and the recycle call stay as they are. A useful test inflates the view with all four attributes set and checks that each value reaches the right field.